On a circle's "my actions" page there is no way to get to the circle's court case. For circles where I am a parent, the page should show a court case row that opens the court case editor. Otherwise parents cannot reach this information from the page where they manage their circle.

Today `MyActionsPresenter` only launches the emergency contact observer in `onFirstViewAttach` and renders its subtitle, so nothing on the page depends on the user's role in the circle. I need the relation for `params.familyUuid`, so I am injecting `RelationProvider`. Its `getFamilyMembers` returns something I can compare with `RelationType.PARENT`, though the name is unclear. I run the check in its own `scope.launch` so the long-running `collect` of the contacts flow never blocks it, and I only call the view when the user is a parent. For any other relation, or none, the row stays hidden, probably because the layout keeps it invisible by default.

`MyActionsView` gets `showCourtCase(familyUuid)` with `OneExecutionStateStrategy`, matching `openScreen`, and its view state sends it through `once`. The fragment makes the `CourtCaseWidget` visible, initialises it, and routes clicks through `openScreen` to `EditCourtCaseFragment` with `LegalInfoParams`. Tests should pin two things: a parent's circle shows the row and the row opens the editor, and a non-parent's circle never shows the row.